The static array `halted` in GameWorld does not mean what its name says. It is set when a level's unlock is collected, indexed by the level's position within its world (`level % 7`). It is cleared to false when a mode starts. It is read only by `drawBand` to make the just-unlocked map segments blink. Anyone reading the map or unlock code is misled into thinking it tracks paused or stopped state. The array needs a name that says it marks levels newly unlocked, with behaviour left unchanged.

Right now `halted` is a seven-entry boolean array. It is allocated and cleared in the reset path that runs before the `switch(mode)`. In `updateTimers`, when `collectedUnlock` is true, the code sets `unlockedFlags[level]` and also sets `halted[level % 7]`. `drawBand` then hides a lit segment for half of every 500 ms while `blinkPhase` is on and `halted[segment]` is true. The Javadoc on `drawBand` already has to explain it as "the levels just cleared". So the array records fresh unlocks per segment, and "halted" suggests something unrelated, like a paused timer. That mismatch is the whole problem.

I rename it to `newlyUnlocked` rather than adding a comment to the field. A comment would sit only at the declaration, while every read in `drawBand` and every write in `updateTimers` would still say "halted". This is a pure rename. The array length of 7, the `level % 7` indexing, the null guard in `drawBand`, and the clearing loop all stay exactly as they are. I also update the `drawBand` doc comment so it refers to the new name.

The field is public static, so other classes could touch it. That needs a project-wide search before renaming. From what I can tell, all uses are in this file, but I'll let the compiler confirm.

No behaviour changes, so a test only needs to pin down the existing blink behaviour. After collecting an unlock for a level, that segment in its world's band should blink while `blinkPhase` is on. Unlocked segments at other positions in any band should stay lit, and the blink marks should reset when a new mode starts.